The web search dialog needs its controls to behave predictably. Pressing search should search the field's current text from the first page. The previous-page button should go back one page of the last search but never before the first. The next-page button should go on one page, but only once a real, non-blank query exists. When the dialog opens, its initial text should be searched right away, so the user sees results without clicking. Each page change should show the busy dialog like a normal search. Translation should keep picking its target language from the language value passed in.

The search state in this class is static: `count` is the page index, `lastQuery` is the text last searched, and `runWithBusyDialog(panel, label)` does the actual fetch for the current query and page. The dialog's controls need their own behaviour on top of that state. I want each one as a small, named nested listener class, so the rules sit next to the state they touch and the dialog only has to construct them with the `TextFieldPanel`, `WatermarkedPanel` and `HelpLabel` they work on.

The base search action copies the field's text into `lastQuery`, resets `count` to 0 and runs the busy dialog. The previous- and next-page actions extend it, but only to reuse those three fields. They override `actionPerformed` and never touch the field text, because paging must stay on the last query even if the user has edited the field since. Previous decrements only when `count > 0`, so the first page is a floor. Next increments only when `lastQuery.trim()` is non-empty, so paging through a blank search does nothing.

For the automatic first search I use a `WindowAdapter` whose `windowOpened` calls a wrapped search action with a null event. Nothing reads the event, so that is fine. It also means `lastQuery` is set as soon as the dialog appears. That matters because `lastQuery` starts out null, and the next-page check dereferences it. Any dialog that wires the next button must therefore also install the opening listener, or make sure a search has run first. I'll check each place the dialog is built.

Two smaller edits travel with this. `rows` and `extraRows` become `Vector<String>`, so their uses should compile without raw-type warnings. Any code that puts non-strings into them would now fail and needs a look. `translateText` switches on `language.getValue5().intValue()`. The name of that accessor is unclear to me, so I'll confirm on `LongValue` that it returns the same number the language cases expect. A test should pin down these points:
- Search resets `count` to 0 and takes the field text.
- Previous at page 0 leaves `count` unchanged.
- Next with a blank or whitespace-only query leaves `count` unchanged.
- Opening the window triggers exactly one search with the initial text.
- Translation maps language 1 to "es" as before.